The sign-in screen fragment, LoginFragment2, is internal, and its view binding and view model are private. Code outside the class, such as a state renderer and other helpers in the module, cannot reach them. That code needs to read both, and it needs the fragment type visible outside the module.

Right now LoginFragment2 is declared internal. Its binding, created with viewBinding in CreateMethod.BIND mode, and its LoginViewModel, built through createViewModelLazy with the fragment as its own ViewModelStore owner, are both private. Only the fragment's own members can touch the layout or the view model, so a separate renderer or extension function cannot drive the UI. The same pattern is being loosened across the other auth and tab fragments.

I'll make the class public and raise binding and viewModel to internal instead of public. That way module code can read them, but outside modules can't touch the fragment's internals. Nothing about how the properties are created changes: the lazy delegates still initialize on first access, and the view model still lives in this fragment's store. Any external reader must respect the view lifecycle when touching binding. A test should confirm that module-level code can read binding and viewModel after onViewCreated.